On the price list screen, choosing a unique identification while the manufacturer and model spinners both still show their placeholders gives no results, even though matching parts exist. It should list every part with that identification. Also, while a new manufacturer or model selection is loading, the list already on screen empties or goes out of step with its rows before the new results arrive. The old rows should stay until the new ones are ready. Separately, the screen leaves database cursors open and sometimes leaves the database open when a query returns nothing. That should be tidied up.

The identification spinner's listener picks a query from the manufacturer and model selections. It covers the manufacturer placeholder with a real model, a real manufacturer with the model placeholder, and an else branch. The else branch binds three values: manufacturer, model and identification. When both spinners still show "Vehicle Manufacturer" and "Vehicle Model", that else branch runs and binds the placeholder strings as real filter values. No row has an oemname of "Vehicle Manufacturer", so the list comes up empty. The state is reachable: going back to the manufacturer placeholder resets the models while identifications can still be listed. I'll add an explicit branch for both placeholders that filters on Unique_Identification alone, keeps "order by FrontRear asc" and the same column list as its siblings, and passes only selectedUuniqe. I'll extend the comment above the branches to say that identification is then the only filter.

The blank list during loading comes from onPreExecute. It calls clear() on the eleven shared lists on the UI thread. Price_Adapter probably reads those same list objects, so the visible adapter loses its data before doInBackground refills it. Worse, doInBackground then appends to those lists off the UI thread while the view may lay out against them. Moving the clearing into doInBackground would not help, because the lists would still be shared. A copy in the adapter would mean touching another class. The simplest approach is to give each field a fresh ArrayList in onPreExecute. The adapter on screen keeps its old list instances, the background work fills new ones, and the new data reaches the screen only when onPostExecute installs an adapter. I still need to check that onPostExecute builds a new Price_Adapter from the fields rather than calling notifyDataSetChanged on the old one. Otherwise reassigning the fields would leave the screen showing stale data forever. I'll update the comment in the add loop so it says "made new in onPreExecute" instead of "cleared".

For resources, the three spinner loaders call db.close() only inside the branch where the cursor has rows, and they never close the cursor. An empty result therefore leaks both. I'll close the cursor and then the database after the if, so every path releases them. In doInBackground both the success path and the "nodata" path close the database but not the cursor `c`. I'll close `c` just before each db.close().

There are a few edge cases. If the query in the new branch matches nothing, it takes the existing "nodata" path, which now also closes the cursor. Assigning new lists on the UI thread before execute() means the background thread writes only to lists nothing else is reading yet. That holds as long as a second task doesn't start before the first finishes and overwrite the fields mid-fill. The progress dialog is not cancelable, which probably prevents that, but I'm not certain.

Nothing outside this class should need to change, apart from making sure the adapter doesn't depend on the field instances staying the same.

A test should cover the stale-list fix. It should pause the AsyncTask executor and the choreographer, change the model spinner, and run a frame or two. It should then check that the list still shows the previous rows, and only after releasing the pending task check that the new prices appear. For the filter fix, the test should select the manufacturer placeholder, then pick an identification, and check that only rows with that identification are listed.